In the shopping-cart item view holders, every view lookup in the constructor still casts the result of findViewById explicitly, even though the call is generic and infers the target type. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

The MyShoppingCarTwoVH constructor assigns checkBox, shopImage, btnDecrease, btnIncrease, etAmount and rightRL from itemView.findViewById, and wraps each call in a cast to CheckBox, ImageView, Button, EditText or RelativeLayout. With the generic signature, the return type is inferred from the field being assigned, so each cast does nothing except add noise. I am dropping the casts and keeping the same ids and the same fields. At runtime nothing changes. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

The cart adapter, the collection adapter and the other holders carry the same pattern, and I am cleaning them up the same way so the code stays consistent. One thing still needs a look: the project's compile SDK or support library has to provide the generic findViewById, or these assignments will not compile. No new test is needed. Building the project and opening the cart screen will show whether every field still binds.